Every bottom dialog keeps its own private copy of the same view-lookup cache: a map from id to view, a generic lookup that searches the dialog's root view once and remembers the result, and a method that clears the map. The copy in the private-talk dialog is the same as the others, and it even makes its map a public, mutable property. I want this dialog to use the shared caching behaviour instead of carrying its own. The cancel, "all users" and "close" options and their check icons must behave exactly as they do now.

Right now PrivateTalkDialog declares a public `viewCache` map plus an inline reified `getCachedView<T>`. The lookup checks the map first. If nothing is there, it calls `getView()?.findViewById(id)`, stores any non-null result, and returns it with an unchecked cast to `T`. It also overrides `clearViewCache()` to empty the map. The `override` shows the base or an interface already declares that method. The map has to be public only because a public inline function cannot touch private state. So the duplication also leaks internals.

My plan is to delete the local map, the local lookup and the override, and let the dialog use a `getCachedView` inherited from the base. I still need to confirm that the base now provides it and still empties the cache when the view is torn down. I also need a look at the other dialogs that carry the same copy. I am dropping the type argument at every call site. Each caller only uses members that `View` already has, `setOnClickListener` and `visibility`, so a lookup returning a plain `View?` is enough. That also removes the unchecked cast. A generic, reified version in the base would bring back the forced-public-state problem for no gain here.

Edge cases stay as they are. If `getView()` is still null, the lookup returns null without caching it, and the `!!` at the call sites throws just as it does today. The cache must be cleared when the dialog's view is recreated. Otherwise the dialog would hold on to views from an old layout, and the check icons would stop updating on screen. That depends on the base clearing the cache, which I still need to verify.

Tests should pin down the following. The initial visibility of `allUserIv` and `closeIv` follows the stored `allow_private_talk` value, which defaults to true. Tapping `allUserTv` stores true, shows `allUserIv`, hides `closeIv` and dismisses the dialog. Tapping `closeTv` or `closeTipTv` stores false and does the reverse. Showing the dialog a second time picks up fresh views, not cached stale ones.